The list item framework in uiCoreCompose still sits under the valsaDex package and uses ValsaDex names for its callback and item position types. Its main interface is already called FlexibleComposeItem, so the naming is mixed and confusing. The package and types should use one consistent Flexible name, and every list item that builds against them should keep compiling.

Right now BonusInfoHeaderItem, like ListThinOffsetItem, TimelineMatchEndedItem, ScreensErrorsItem, MatchResultItem, BonusInfoListItem and the ViewBinding-based FlexibleItem, imports FlexibleComposeItem, ValsaDexCallback and ValsaDexItemPosition from components.valsaDex. It overrides Content(modifier, callback, position) using the two ValsaDex types. Because the interface is already FlexibleComposeItem, the clearest fix is to move the component to components.flexible and rename ValsaDexCallback to FlexibleCallback and ValsaDexItemPosition to FlexibleItemPosition, with the model subpackage kept. I prefer this over a typealias bridge, which would keep both names alive.

In this file only the three imports and the types in the Content signature change. The body, including smartClickable and BonusInfoDialogContract, stays as it is. The compiler will flag every implementer that still uses the old imports, and there are probably others beyond the ones I know about, so I should search the whole project for "valsaDex". There is no behavior to test. A successful build and the existing UI or screenshot tests passing show the rename is complete.